The maintenance screen does not survive being rebuilt from saved state. When MainteActivity is torn down and recreated with its saved Bundle, for example after a rotation or process death, its maintenance tab should come back working. It should load the user's next maintenance mileage again and still offer the limit-city choice. Today that path is not covered, and it probably breaks because some screen pieces cannot be rebuilt by the framework.

Across the app, several screens break when the framework recreates them. GuideLaunchFragment is one example: it kept its values only through a private constructor, so a recreated fragment lost them. The maintenance tab inside MainteActivity probably has similar problems. Fragments or beans may not be restorable, and state may be tied to the old activity. I am fixing those in the production classes. This test file's part is to pin down that MainteActivity comes back from a saved Bundle, and not only from a fresh launch.

I build the activity with ActivityController so I can call saveInstanceState into a Bundle. First I store a user whose checkInfo has nextMainteMileage '5000', and I answer the first limit-city prompt through next. Then I build a second MainteActivity with setup(state). I prefer this to recreate() because it exercises the saved-state restore path directly. The test waits until fragment_tab_mainte_next_mileage reads "5000km", which proves the restored tab fetched and bound data. It then answers the restored screen's own limit-city prompt, so the dialog flow runs again on the new instance rather than being stuck or attached to the dead one.